In the lab result detail list, a row whose item carries a hint is drawn with its designation and number in red. Because rows are recycled while scrolling, that red sticks: a later item with no hint that reuses the same row view also shows in red, so normal results look flagged. Rows without a hint should always show the designation and number in their usual colours, however far the list has been scrolled.

In onBindViewHolder the adapter checks dataBean.getHint(). When it is non-empty, it sets mTvDesignation and mTvNumber to R.color.red_bg. There is no else branch, so nothing ever resets those colours. A ViewHolder that once bound a hinted item keeps the red text when it is rebound to an ordinary item. This is the usual recycled-view leak. The panel visibility logic in the same method already restores state on every bind through the tag and isOpened, so only the colours lack that symmetry.

I add an else branch that puts both TextViews back to their default colours. I don't want to hardcode a colour resource for the default, because I don't know what the layout assigns, and it may be a selector or a theme attribute. So I capture each view's ColorStateList from getTextColors() in the ViewHolder constructor, before any bind can change it, and keep it on the holder. This is done once per holder and keeps any pressed or disabled states the layout defines. Nothing outside this file needs to change. A test should bind one holder to an item with a hint, then to one with an empty or null hint (TextUtils.isEmpty treats both the same), and check that both text colours match the colours the views had straight after inflation. It should also check that a hinted item still shows red_bg.